The hit-area and button fields on the game board have names that hide what they are. CENTER is really the share button, TAP is the rate button, restartButtonX is the undo button, and undoMinX is the keep-playing button of the win overlay. Readers and tests must look up a comment to learn what each one is. The fields and handlers should be named after the button they serve, so the code and tests can be read on their own.

GameView keeps static hit boxes CENTER_*, TAP_* and APP_*. A comment says CENTER is share, TAP is rate and APP is a settings area the listener keeps switched off. The instance fields are just as misleading. restartButtonX places the undo button, undoButtonY is the row below the board, and undoMinX through undoMaxY bound the keep-playing button. GameTouchListener follows the same pattern with isInCenterArea, isInTapArea, togglePause and undoMove. togglePause actually opens the restart dialog or starts a new game, and undoMove calls onLimitReached. I'm renaming everything after its purpose: SHARE, RATE, SETTINGS, undoButtonX, bottomButtonY, keepGoing* and newGamePressed. The pressed flags become the buttons they track, and clearHighlights folds pausePressed and restartPressed into one newGamePressed.

Behaviour should not change. The geometry in onSizeChanged only takes the new names. Because the tests refer to these fields directly, they have to follow. This test now taps SHARE_MIN_X/Y and RATE_MIN_X/Y. GameScreenTest uses undoButtonX and keepGoing*. AdsJobsTest looks fields up by string, so "bottomButtonY" there must match exactly or reflection fails at runtime. A passing test run is the check that nothing moved.